The login screen is moving into the new UI activity package, together with a first-launch guide that leads into it. The old login class still owns the app-update "not downloading" flag that MainActivity and the settings screen consult before they start or allow an update. With login relocated, that download state needs to live with the upgrade code. Update checks and the clearing of the pending-update list must keep behaving as they do now.

MainActivity imports LoginActivity from the old activity.login package. It uses it three times in the update flow. It reads LoginActivity.mAppInfoList to pass the versionName to the update screen, which it starts with startActivityForResult. After that it clears the list only when LoginActivity.ISNOTDOWNLOADING is true, so a download in progress keeps its data. The settings screen reads the same flag and refuses a version check with a "try again later" toast while it is false. Moving LoginActivity into ui.activity is mostly a matter of imports. But a download-state flag has nothing to do with login, and the relocated login class probably no longer carries it.

In MainActivity I switch the import to com.galdarix.uhome.wash.ui.activity.LoginActivity, import HomePageActivity from the upgrade package, and read ISNOTDOWNLOADING from HomePageActivity. mAppInfoList stays on LoginActivity, so the login screen probably still fills it, and the clearing logic is unchanged. SettingsActivity makes the same flag switch, and the other callers only change their import. The download service, and whatever code sets the flag when a download starts or finishes, still need a look, so that everything writes and reads the single HomePageActivity field rather than a leftover copy. A test should pin down two things. While the flag is false, the list survives the update prompt and a version check from settings is refused. Once it is true, the list is cleared.